The offline module's transaction query accepts a negative `limit` or `skip` without complaint, so the result is undefined or confusing. Such a call should fail clearly through the listener's failure callback with an invalid-parameter error. Callers then learn that they passed bad paging values.

`queryTransactions` runs inside `provider.async(listener::onFailure)`. It loads the stored transactions, filters them on `customIdentifier`, `createdTimestamp` and the other filter fields, and then probably sorts and applies `skip` and `limit`. Nothing checks those two integers. A negative value flows into the paging step, where it probably either throws a low-level exception with no clear meaning or quietly returns an odd slice. I want an explicit guard at the top of the async block that rejects `limit < 0 || skip < 0`. It throws `MposRuntimeException` wrapping an `InvalidParameterError`, and the existing async wrapper should route that to `onFailure` the same way other errors reach it.

I validate inside the async block rather than before it, so the caller gets a callback instead of an exception on the calling thread. That matches how other failures already reach the listener. Zero stays allowed for both values. Whether `limit` 0 means "no limit" or "no results" depends on the paging code further down, and I am not changing that. A test should check that a negative `limit` and a negative `skip` each cause `onFailure` with an `InvalidParameterError`, and that zero values still reach the normal success path.